When a scrolled Elasticsearch search in EsSearchManager fails partway through, the exception is logged and swallowed, but the open scroll context is left on the cluster until it expires. That holds server resources for nothing. Both scroll-based search methods should release their scroll context when they fail, as the event search code already does.

Both methods follow the same pattern. They run ElasticSearchClient.search, take the scroll id from the response, and loop over pages. On the normal path the second method explicitly clears the scroll at the end, and it reads clearScrollResponse.isSucceeded(). In the catch block on Throwable, though, the methods only log "Search Exception" and fall through to their return. The first returns an empty map; the second returns the wrapper, which may be partly filled. The scroll id is a local declared inside the try, so the catch cannot see it, and any scroll opened before the failure leaks.

I will move the scrollId declaration above the try, initialised to null, and assign to it instead of redeclaring it. In the catch I will call the existing clearScrollQuietly helper in EsEventSearchManager, which returns early on a null id. That covers a failure in the very first search call. I am reusing the helper rather than writing a second quiet-clear here, which means relaxing its visibility from private to package-private. A test should force an exception after the first page and check that a clear-scroll request is sent. It should also check that a failure before any response arrives triggers no clear call.